The market data models expose PascalCase properties such as `MarketData.Bids`, `TokenID` and `Touchline`. This clashes with Kotlin naming and makes call sites read like constants or types. I want these models, and their sibling `IndexMarketData` and the touchline model, to use ordinary camelCase property names. Nothing else should change. Server JSON, which uses PascalCase keys like "ExchangeInstrumentID" and "Bids", must still fill every field. Parcelling must keep writing and reading the same values in the same order, so screens that pass market data between components keep working.

Today `MarketData` is a data class whose constructor properties are named exactly like the server's JSON keys: `MessageCode`, `ExchangeInstrumentID`, `Bids`, `Asks`, `Touchline`, `OpenInterest` and so on. That naming is almost certainly deliberate. Gson maps JSON keys to fields by field name, so the PascalCase spelling is what lets a payload like {"ExchangeSegment":1,"Bids":[...]} fill the object. The class also implements `Parcelable` by hand. `writeToParcel` writes the scalar header, then each list with its size in front, then the touchline, then the book-type and market-type ints, then the index and open-interest doubles. `CREATOR.createFromParcel` reads everything back positionally into locals.

The need is purely about naming. I can't just lowercase the properties, because Gson would stop matching the server keys and every field would silently fall back to its default: zero, an empty string or an empty list. Nothing would throw; quotes would simply show zeros. The code already pulls in Gson, so the natural fix is to annotate each renamed constructor property with `@SerializedName` carrying the old PascalCase key. One alternative is a custom `FieldNamingPolicy` like UPPER_CAMEL_CASE on the Gson builder. But that changes behaviour for every model that builder touches, and it probably won't map something like `xMarketType` to "XMarketType" cleanly. Explicit per-field annotations keep the contract visible right where it lives and work for odd keys like "LastTradedQunatity", whose spelling I must keep as it is.

The parcel format must not move. I'll rename the references inside `writeToParcel` one for one, keeping every write call, its type and its position. `exchangeInstrumentID` stays a `Long` written with `writeLong`, and `exchangeTimeStamp` is still written with `writeString`. The reader already uses lowercase local names like `tokenID` and `exchangeTimeStamp`. So the reads don't need to change, apart from the comment that refers to the property by name. The reader's final constructor call probably passes values positionally, but I need to check it still compiles and matches parameter order. The `readString()!!` on the timestamp keeps its current behaviour.

The same rename has to happen in `IndexMarketData`, with `isChecked` left alone because it is local UI state, not a server key. It also has to happen in `TouchLine`, since `MarketData` holds one and the JSON nests a "Touchline" object with its own PascalCase keys. `BidInfo` and `AskInfo` probably need the same look. Every call site in the app that reads `.Bids`, `.Touchline.LastTradedPrice` and similar needs updating too. The compiler will flag those, but any reflective or string-based access would not be caught. Proguard/R8 rules should also be checked so the annotated fields keep their `@SerializedName` metadata.

One edge to watch is the empty list. The size prefix of 0 must still come before the next section, and a round trip of empty `asks` must yield an empty list, not a shifted read. Another is a nested touchline key that is missing from the JSON, which should leave the default `TouchLine()` values in place.

Tests should pin both contracts. Parcel round trips, run under Robolectric, of a fully populated `MarketData` with two bids and one ask, and of an `IndexMarketData` with `isChecked` set, should come back equal via data-class equality. That catches any reordering. A Gson test should parse a PascalCase payload and assert that `exchangeInstrumentID`, `touchline.lastTradedPrice`, `touchline.lastTradedQunatity` and `bids[0]` are filled. That proves the annotations bridge the naming gap, including the nested objects.